The presenter still imports ImageCallback and ResponseValue from the old network.response.result package and types its request field as DataCallback. The networking layer now has a newer package layout and request abstraction, and the other presenters and callbacks are moving onto it. This presenter should use the same layout and abstraction so it compiles and stays consistent with them.

FlightRefundPresenter implements ImageCallback and holds a Handler plus a private field named request, typed DataCallback, which is probably assigned an AdapterCallback built around the presenter. ImageCallback and ResponseValue are imported from network.response.result. Across the networking layer these model types are being gathered under network.data.model, and the sender is being typed as RequestContext from network.context. The presenters and account callbacks touched alongside this one get their imports moved to the same packages and the same field-type switch. Left alone, this presenter would disagree with its siblings, and it probably would not compile once the old locations go away.

The smallest fix is to repoint the two model imports and change the field type to RequestContext, keeping AdapterCallback as the concrete object. I still need to check two things: that AdapterCallback is assignable to RequestContext, and that every method this class calls on request exists on RequestContext. CodeCheckPresenter also drops ResultCallback, but this presenter never implemented it, so that does not apply here. A build of this class is the main check. A test should confirm that a RuleInfoRequest2 sent through request still reaches the handler with the same outcome messages as before.